CompanyPhoneCallback, which handles the company-phone response on the home screen, is written against opaque single-letter interfaces and methods (u6.f_2, w6.b_2, u8.z_2, a(), d(), j(35)). That makes it unreadable and out of step with the rest of the account UI, which is moving to standard RxJava Observer, Retrofit Response and data-binding names. The callback should read as a normal RxJava observer and behave exactly as before: store the phone in preferences, update the view model, refresh the binding.

Today the callback implements u6.f_2. It registers the subscription through homeFragment.compositeDisposable.b(...). On a successful u8.z_2 response (checked with a()), it parses JSON, pulls the first element of "data", and writes COMPANY_PHONE to prefs. An empty string is stored when the value is the literal "null". It then sets two view-model fields and calls j(35). The meaning of these names is unclear at each call site, which is the whole problem.

HomeFragment is now moving to a real CompositeDisposable, and StringListCallback to io.reactivex.Observer. So this class should implement Observer with onSubscribe, onNext, onError and onComplete. It should cast to retrofit2.Response, test isSuccessful(), add the disposable with add(), and finish with notifyPropertyChanged(35). I keep the raw Observer and the Object cast rather than adding generics. That matches the sibling callback and keeps the change narrow. JsonHelper's parse becomes toJsonObject, the same call StringListCallback uses.

The view-model fields are now addressed as phone and hasQuery. I have to make sure HomeViewModel really declares those names, because this class only compiles if it does. onError and onComplete stay empty, as before.

A test should check that a successful response with "null" stores an empty COMPANY_PHONE. It should check that a real number is stored and copied to the view model. It should check that property 35 is notified whenever the response is successful. And it should check that a failed response leaves prefs and the model untouched.